When a notification carries an image URL, the image is fetched with a fresh HTTP client that is never shut down, so its connections stay open after every notification. Each fetch should release its connection resources afterwards, whether it succeeds, gets a non-200 reply, or fails.

In NotificationHelper, the branch that loads a remote image creates a DefaultHttpClient inside the try block, runs an HttpGet against paramString3 and, on a 200 reply, reads the entity stream into the image view. If anything throws, the catch prints the stack trace and sets the default notification_icon. In none of these paths is the client's connection manager shut down, so every notification with an image leaves a client and its connections behind. The same gap is being closed in the network utility classes, and I follow their form.

I move the client's construction ahead of the try so that it is in scope for a finally, and there I call getConnectionManager().shutdown(). I use finally rather than a shutdown at the end of the try and another in the catch, because finally covers every path with a single call. I don't see that path pinned down in a test. A test could probably check that a notification still gets its image, or the fallback icon, once the client is shut down.